Many screens decide whether a server response succeeded by comparing its status against a bare 200 literal, repeated across activities and fragments. The success check should read the same everywhere and come from one shared definition. Then the meaning is clear, and any future change to the success code happens in a single place.

In UserFollowActivity, updateFollowState treats follow.status == 200 as success. On success it builds a UserFollow for the row and posts it so that handleFollowChange updates the list. The same bare 200 check appears in the report, blacklist, garage, market, sign-in, message, fans and feed screens. Each copy hardcodes the meaning of "OK" on its own. There is already a base.constant package holding TabState, so the natural home is an HttpState constant there, and I compare against HttpState.STATUS_200.state.

This check compares equal values, so behaviour should not change as long as STATUS_200.state is exactly 200. That is the one thing a test should pin down. The affected files need the new import. This file needs the import alongside the other base imports. Other files that still use a literal 200 probably need the same treatment, and I should look for them.